The welcome page's view model factory builds its custom UI use case straight from the low-level data source class. The launch screen should name its dependency by what it does for it, fetching the shop's custom UI pages, so its wiring reads as page retrieval rather than raw data access.

Right now WelcomePageViewModelFactory imports customui.CustomUIDataSource and passes CustomUIDataSource(context) into CustomUIPageUseCase when it builds WelcomePageViewModel. The use case in app.customui is also gaining getCustomUIPages and getLatestSequenceGroup for fetching pages and keeping the highest-sequence group. For the launch screen I want the page-oriented name, and I'm adding a typealias, CustomUIPageRepo, in app.customui for that role. Since a typealias is only a name, CustomUIPageRepo(context) builds the same CustomUIDataSource object as before, and the use case constructor still takes a CustomUIDataSource, so nothing changes at runtime.

I choose a typealias over a new wrapper class. A wrapper would need every method forwarded and would add a second type to keep in sync. The factory only needs a new import and a renamed constructor call. Its type check, and the throw for any other model class, stay as they are. A test should confirm that the factory still returns a WelcomePageViewModel for that class and still rejects unrelated model classes.